The class that owns order submission, cancellation and refresh is named PortfolioManager, but it is really the investment orders dialog. The name misleads readers about what it does. It should be renamed to reflect its role, and every collaborator should follow the rename with no change in behaviour.

Today OrderCancelHandler holds a PortfolioManager owner alongside an AccountSpec. Its proceed() calls the static PortfolioManager.cancelOrder(owner, accountSpec), and its complete() calls PortfolioManager.getConfirmDialog(owner).confirm(). OrderSubmitHandler and RefreshRunnable follow the same pattern through the owner's static submitOrder and refreshAll. The owning class is being renamed to InvestmentOrdersDialog. So this handler's field type, constructor parameter and both static call sites have to point at the new name, or the package won't compile.

I am keeping it a pure rename. One alternative is to turn the static helpers that take owner as their first argument into instance calls on owner, which the code's shape suggests. That would widen the change and mix refactoring with renaming, so I am leaving the static-helper style alone. Beyond the two sibling handlers, anything else that constructs these handlers or refers to PortfolioManager probably needs updating too, and the dialog class itself must be renamed. There is no new behaviour to test. The main check is that the project compiles, and existing submit, cancel and refresh tests still pass, so the confirm dialog still gets confirmed after each submit and cancel.